The recomposition lambdas call an unclearly named helper, V.p_2.D, to adjust the changed flags they pass back into composables such as LoadingScreen. Readers cannot tell what it does. These call sites should use Compose's own runtime API for updating changed flags, so the intent is obvious and consistent across the codebase.

In case 20 of StatelessLambda, the composer is forwarded to V3.BasicScreens.LoadingScreen along with V.p_2.D(1). The second argument and any incoming changed flags are ignored. The comment next to it names the same helper. Sibling restart lambdas use the same pattern: KeypadToggleRestart, ChannelIconRecompose, BackHeaderRestart, and the ComposeContentLambda cases. Some pass a constant, and others pass changed | 1. In every one, the helper plays the role of RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

I am replacing the call with updateChangedFlags(1) and adding the RecomposeScopeImplKt import. I am also updating the comment so it names the real function. The constant stays 1. I prefer this over renaming or wrapping the obscure helper, because the runtime function is the canonical API. Before any cleanup removes V.p_2.D, I still need to check whether it has other callers. A test should confirm that LoadingScreen still recomposes and renders through this lambda exactly as before.